The Bluetooth/network printer screen has several small bugs. Port 1 is rejected even though the message says the port only has to be greater than 0. Every switch into list mode registers the Bluetooth receiver again, though it is only unregistered once in onDestroy. After a successful remote print request, the saved "removePrintList" addresses can be overwritten with only the new entry if the address popup was never opened. On failure, the error toast appears twice for IOExceptions. Each case should behave as its message or comment states, without losing saved addresses.

The port check currently rejects when portNum <= 1, but the toast says the port must be greater than 0 and less than 65535. So port 1 is refused with a message that says it is fine. I'll change the lower bound to <= 0 so the condition matches the text. The upper check, >= 65535, already fits "less than 65535" and stays as it is.

In initBluetooth the receiver is created only if null, but registerReceiver runs on every call. The doc comment says the same instance is registered on every switch into list mode and unregistered only in onDestroy. Repeated registration of one instance is probably harmless on its own, but it isn't the intended lifecycle. I'll record whether this call creates the receiver and register only then. The rest of the method, including posting message 3 when Bluetooth is enabled, should still run on every call. I'll update the comment to say registration happens once. The alternative of unregistering on mode switch would need more bookkeeping, so I'll avoid it.

In the success path, addressAdapter.add is followed by persisting addressAdapter.getItems() as "removePrintList". The adapter is probably only filled from prefs when addressPopup is built. If the popup was never opened, the saved list would be replaced by just the new host:port. So when addressPopup is null, I'll first load the stored set into the adapter and mark it unique before adding. I still need to confirm that popup creation sets the items and unique flag the same way, so opening it later doesn't duplicate entries.

In the error handler, the toast is shown unconditionally and then again in the IOException branch, so IOExceptions toast twice. I'll drop the unconditional call and toast in the other branch before finishWithResult(true). Each path then shows the error once.

Tests should cover:
- port 1 accepted, port 0 rejected, 65535 rejected
- toggling list mode repeatedly registers the receiver once
- a print without ever opening the popup keeps the earlier saved addresses
- one toast per failure on each branch